When a composite is removed, or the document is closed, the page layout contextual menu drops the composite's "Add Composite" menu item but still keeps its add-component action. The menu should forget those actions too, so that stale actions for composites that no longer exist are not kept around or acted on.

Right now `compositeRemoved` looks up the item in `compositeToNewItemMap`, removes it from `newCompositeMenu` and deletes the map entry. `documentClosed` clears the map and empties the menu. Neither touches `addCompActions`, the array of `AddComponentContextualAction` that probably gets an entry whenever a composite item is created. So that array only grows. Whatever iterates it later, for example to update enablement, would still hold actions bound to removed composites, and probably keep those composites reachable.

I'll add a small helper that finds an action by identity in `addCompActions` and replaces the array with a copy one element shorter, using two `System.arraycopy` calls. It returns after the first match and does nothing if there is no match. I use identity comparison because the item's `getAction()` should be the exact instance that was stored. `compositeRemoved` calls it before dropping the map entry. `documentClosed` calls it for each map value before clearing the map. A test should add several composites, remove one from the middle, and check that the array keeps the others in order. It should also check that closing the document leaves the array with none of the composite actions.